The shared catalog record's field names no longer describe what they hold, and the home screen queries show it most. A series id sits in `duration`. A playback position is called `timestamp`. The badge text goes into `originalTitle`. Poster and backdrop URLs are stored as `tagline` and `genre`. Card palette colours land in `progress` and `total`. This makes the "continue watching" and collection code hard to read and easy to break. The fields should carry names that match their contents, and the home queries should use them. What users see must stay exactly the same.

The continue-watching section of HomeQuery goes through the in-progress series. For each one it checks whether some item already in the list matches the series id, and today it reads that id from `duration`. The loop does not break on a match, so the flag can only turn true. If nothing matches, it asks `repo.nextEpisode` for the next episode. It adds that episode only when `timestamp` is 0, and it marks it by writing "SIGUIENTE" into `originalTitle`. The collections query is similar. It copies the collection name into both `title` and `backdropUrl`, and it puts the "N películas" count in `overview`. It stores MAX(poster) and MAX(fondo) in `tagline` and `genre`, using "" in place of null. It takes the palette pair from `themePalettes[n % 8]` and writes it into `progress` and `total`. None of this logic is wrong. The problem is that the names say nothing true about what is stored.

LibraryItem is being renamed alongside this, along with its readers in CatalogRepository and the card building in MainActivity. So here I switch to the new names: `seriesId`, `positionMs`, `badge`, `detail`, `infoLine`, `posterUrl`, `backdropUrl`, `fillColor` and `accentColor`. The tricky part is `backdropUrl`. It keeps its name but changes meaning. The old `backdropUrl`, which held the collection name, becomes `detail`, and the old `genre`, which held the fondo image, becomes `backdropUrl`. A blind search-and-replace in the wrong order would merge these two. I therefore map each assignment by hand and update the comments to match. The local variables `tagline` and `genre` are only temporaries, so I leave them alone.

Behaviour has to stay the same. The match test is still an equality against `array[0]`, and the next-episode guard is still a null check plus `positionMs == 0L`. The "" fallbacks and the modulo-8 palette choice do not change. I will still check the remaining readers of LibraryItem in files I am not touching here, since every old name must be gone for the build to pass. That includes the sort keys, which probably use `year`, `runtime` and `addedAt` now.

A test should build the home data for two cases. In one, an in-progress series already has an item in the list, and no "SIGUIENTE" entry should be added for it. In the other, the series has an unstarted next episode, and that episode should be added with the badge set. A collection whose members have no images should come out with empty `posterUrl` and `backdropUrl`, its name in `detail`, and its count in `infoLine`. The tenth collection should get palette 1 in its colour fields.